The parent's homework list screen compiles against opaque names from the pull-to-refresh list library. The adapter package is imported as `a.d_2`, the item-click listener as `d_2.d_3`, and the refresh/load-more listener as `SuperRecyclerView.b_2`. On top of that, the activity's own paging request method is called `setTranslucent`, which reads like a window-styling call and hides the fact that it fetches a page. The screen should use the library's readable adapter and listener names and a request method whose name says what it does. Behaviour must stay exactly the same.

Today HomWorkListActivityOfParent implements IObjModeView, `d_2.d_3` and `SuperRecyclerView.b_2`. It has a private `setTranslucent(boolean showProgress)` that optionally shows the loading dialog and then requests the page at pageIndex when signInfo is non-null. onCreate calls it with true after initViews. onRefresh resets pageIndex to 1 and calls it with true. onLoadMore calls it with false. The name collides conceptually with the translucent base class TranSlucentActivity, so anyone reading onCreate would think it styles the window rather than loads data.

I'll switch the import to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and implement `SuperBaseAdapter.OnItemClickListener` and `SuperRecyclerView.LoadingListener`. The sibling screens (HomWorkListActivity, HisWorkListActivity, SysMessageFragment, HomeNewsFragment) move to the same names, so this file has to follow or it won't compile against the library. I'm renaming the private method to `loadData` rather than only adding a comment, because the call sites are the clearest place for the intent to show. Being private, it has no outside callers. I'll keep the boolean parameter as is so the dialog-on-refresh, no-dialog-on-load-more split stays the same.

The ordering in onCreate matters and stays put: initViews must run before the first request because showData writes into homeworkList and adapter. Other places in this file, such as where the adapter's click listener is registered, may still use short library method names and should get a look. A quick check is to open the screen, pull to refresh and scroll to load more. The dialog should appear only for the first load and refresh, and item clicks should still open the homework.